The view binding classes across our modules look up their child views through a scattered set of lookup helpers. Depending on the module, these are ViewFinder classes in different packages (viewutils, viewutil, views, util), and some call a `find` method while others call `findChildViewById`. One binding also refers to IDs through an `R$id` form. We want every binding, including ThirdAppCooperationBinding, to use the standard AndroidX view binding child lookup instead. That gives one consistent, supported dependency and no per-module helper copies that can drift apart.

ThirdAppCooperationBinding is a binding for a merge layout. Its root is whatever parent the views were inflated into. For each of ivLeave, ivPlay, tvContent and tvJoin, it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from a `viewutils` package, and casts the result. If the result is null, it throws a NullPointerException that names the missing resource. The other bindings do a similar lookup through ViewFinder classes in several packages, one of them the same `viewutils` package, and the WebinarPstn binding uses a `find` method instead. So the lookup helper has been copied per module rather than shared.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup, keeping the casts, the null checks and the error message as they are. I am choosing the AndroidX class over consolidating onto one of the existing ViewFinder copies because we already depend on `androidx.viewbinding.ViewBinding`. The same artifact provides `ViewBindings`, so no new module-level helper is needed. The existing comment still applies: these are plain ID lookups, so a parent that already holds a view with the same ID may return that view. I need to confirm the AndroidX method has the same lookup semantics as the old helper, especially in the bindings that called `find`, before I assume behaviour is unchanged there. In MeetingPopupBinding I also switch `R$id` to the ordinary `R` import with `R.id`.

Once no binding references the old ViewFinder classes, they can probably be deleted. I need to search for remaining callers first, since other files change as well. A test should inflate each affected layout and check that every named child is bound. It should also check that a missing required view still produces the "Missing required view with ID" message with the right resource name.